The input adapters in the adapter2 package, including PlaybackProgressAdapter for ReportPlaybackInput, spell out their adapter interface, the reader and writer types, the scalar-adapter registry and the built-in adapters through short, unclear qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and review, and easy to get wrong when editing. Each of these files should refer to those types by readable, imported names. Serialization output has to stay exactly the same: the same keys in the same order, with the optional field still left out when unset.

Right now PlaybackProgressAdapter implements o8.b_2<ReportPlaybackInput>. Its d takes an s8.e_2 and an o8.o_2, and it always throws through Assertions.failure because this is an input type. Its f takes an s8.f writer. f writes playbackContext only when the value is app.graphql2.b0_2.b_2, wrapping o8.d_2.e in o8.d_2.d. It then writes playbackUrl and playedAt unconditionally through o8.d_2.a, and playedSeconds through o8.d_2.b. The logic is fine. The problem is that every type reference is a cryptic qualified name, and a comment that names o8.d_2.b and o8.d_2.a inherits the same unreadability.

My plan is to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'll swap each qualified reference for its imported name. The method names d and f stay, since they have to keep matching the interface, and the writer's J0 calls stay too. I'll update the playedSeconds comment so it names Adapters.b and Adapters.a. One alternative would be to add comments explaining the odd names, but that leaves call sites just as noisy. Using imports keeps this a rename with no behavior change. I'll leave app.graphql2.b0_2.b_2 fully qualified for now. Renaming it would widen the scope, so it probably belongs in a separate step.

The same substitution has to happen across the sibling adapters: PlaybackAdapter, ThemeAdapter, ColorInfoAdapter, AppInfoAdapter and others. Otherwise the package ends up with a mix of styles. The new names have to resolve to the same types as the old ones, or overrides will stop matching. A test should pin the exact JSON output for ReportPlaybackInput in two cases, with playbackContext set and unset. It should check key order and confirm that playedSeconds still goes through the b adapter. It should also confirm that d still throws.